In the video editor, the 音乐 → 背景音乐 path needs to work end to end, and nothing checks that it does. A user should see the music library (for example a track called 清晨), tap a track to preview it, download it with 下载, and then press 使用. The downloaded file should be saved in full on the device. The music should then appear on the editor's audio track, starting at the playhead and lasting as long as the track itself. Adding a soundtrack is a core editing step, so this path needs a test that keeps it from breaking silently.

The editor tests already drive the function rows by their visible labels, for example through clickRow on functionRvLl. They count timeline items with countTags, which walks the view tree looking for TagItemView only. There is nothing that counts audio items. There is also no small helper for clicking a single button found by its text and then draining the main looper. The background music flow needs both. It crosses the network (the library listing and the file download) and the device media stack (the preview player and the duration read). It is the kind of flow that breaks quietly, which is why I want it pinned by a test.

I'll generalise countTags into count(view, type) using type.isInstance. countTags and a new countAudio, which looks for com.frank.ffmpeg.view.AudioItemView, then become one-line wrappers around it. This avoids a second copy of the same recursion. I'll also add a click helper that asserts the view exists before calling performClick, so a missing 下载 or 使用 button fails with a clear message rather than a NullPointerException.

Robolectric has no real media. The preview plays straight from the remote URL, so I register MediaInfo for the music URL as a DataSource on ShadowMediaPlayer. The duration is read from the local file after the download, so I register METADATA_KEY_DURATION of 30000 on ShadowMediaMetadataRetriever for the downloaded path. That path is under external storage at Download/temp/audio/morning.wav, and the feature code probably has to write to exactly that location. The test then has to wait for each asynchronous step with await: first for 清晨 to appear, then for 使用 to appear once the download finishes, then for the audio item to show up.

The test should pin down several things. The file on disk has length 44 + 30 * 8000, which is a full WAV header plus 30 seconds of data. This probably depends on the stub backend serving such a file for the music URL, so StubBackend likely needs a route for the library listing and one for the file. No audio item exists before 使用 is pressed, so downloading alone must not place anything on the track. After 使用, exactly one audio item exists, and the 背景音乐 label is visible again, which shows the editor went back to its function panel. Checking the start at the playhead and the exact clip length would need access to the item's data. The count check at least confirms that one clip is placed, not zero and not a duplicate.